The Dagger components fetch presenter dependencies through AppComponent getters whose names do not match what they return. getPushClient supplies the RechargeService, getMapProvider supplies the AmapLocationManager, and getTaskController supplies the presenter's task controller. Anyone reading the wiring has to memorise these mismatches. The getters should be renamed so each name says what it provides, and every component that uses them should still build and inject the same objects.

In DaggerRechargeComponent, getPresenter builds a new RechargePresenter on every call. It passes the view from the module, then appComponent.getPushClient() into the RechargeService slot, then appComponent.getMapProvider() into the AmapLocationManager slot. The inline comment exists partly to explain that mapping, which shows the names are misleading. injectPresenter then sets the base fields. It gives injectTaskController the value of getTaskController() and injectUserManager the value of getAccountManager(). I am renaming the AppComponent accessors to getRechargeService, getLocationManager and getOrderManager. Renaming is better than keeping the old names and adding more comments. The same confusion runs through History, Invoice, Message, Coupon and Billing, and a comment in each file does not fix the accessor itself. getAccountManager keeps its name.

Each call site keeps its position and its Preconditions.checkNotNull message, so argument order and behaviour stay the same. I rewrite the comment so it refers to the new names. Some things still need a look: the AppComponent interface, the module that provides these bindings, and any other component or test that calls the old getters. The build should be enough to show whether anything was missed. A test should check that the RechargePresenter receives the same RechargeService and location manager instances the app component exposes, and that the base task controller and user manager are set before the presenter reaches the fragment.